SectionContent does not build against the real Compose libraries. It imports AnimatedVisibilityScope, ButtonStyle, IconResources and Arrangement from app packages that probably do not resolve. Its invoke also calls composable drawing code from a plain function, which the Compose compiler rejects. The class should compile and behave as before: each variant draws its section with the composer it is given, and variant 3 still draws a 9.5 dp spacer. This matters because the screens that use these section lambdas cannot build until it does.

SectionContent implements Function3<Any?, Composer, Int, Unit>. Its invoke switches on variant and draws by hand against the passed composer. Variant 3 casts param1 to AnimatedVisibilityScope and calls IconResources.spacer with c_2.q(Arrangement.base, 9.5f). These types come from app.animation, app.layout, app.resources and app.modifier. Those names are unclear and probably do not exist as real Compose APIs. I will point the imports at androidx: AnimatedVisibilityScope from androidx.compose.animation, and ButtonStyle as an import alias for RowScope. The spacer will come from layout.Spacers with the modifier built from Modifier, so the 9.5 reads as dp.

The harder part is invoke. It overrides a plain Function3, so it cannot be marked @Composable, but the body now calls composable code. I will move the body into a private @Composable draw. invoke then builds a @Composable lambda that calls draw, casts it to (androidx Composer, Int) -> Unit, and runs it with the given composer and 1. At runtime a composable lambda takes exactly that shape, so the unchecked cast is fine. I considered making the whole class a composable lambda, but callers depend on the Function3 shape. I mark draw @ExplicitGroupsComposable and @NonRestartableComposable so the compiler adds no groups or restart scope of its own over the by-hand composer calls.

The other variants use MediaText, which now has a real Compose form in app.material, so those call sites should still line up. A test should compose each variant and check that variant 3 lays out a 9.5 dp spacer. The branch ignores changed, so it should also check that the spacer is drawn on every recomposition and never skipped.